The demo screens that push to RTMP or RTSP servers, play an RTSP stream, or read a YUV file all use addresses and paths fixed in code. Pointing them at a different server or file means rebuilding. These should be user settings, with the current values kept as defaults.

Today FileRtmpActivity calls videoPusher.startPush with its URL constant, so every run goes to the same RTMP endpoint. The sibling screens do the same with their own fixed values: LivePushActivity passes a literal rtmp address, OpenGlRtspActivity and ActivityRtspPlayer use their own URLs, and YuvActivity opens a fixed file path. Changing any of them means editing source. The app already keeps user preferences through UserSettings.getStringPref under PreferenceKeys.USER_SETTING_KEY, so I'll read from there with the existing value as the fallback. Nothing changes for anyone who has never set the preference.

I need three new keys in PreferenceKeys: RTMP for both RTMP pushers, RTSP shared by the RTSP pusher and the player, and one for the YUV file. The lookup happens each time pushing starts, so an edited setting takes effect on the next tap. A test should confirm that with no stored value the old URL is used, and that a stored value replaces it. An empty stored string would probably still be passed straight through, which I should check.